Several business classes, including the label-video info manager, the video like manager, user assets, friend relations, recent-play cards, addiction config and the in-game activity, still send their POST and GET requests through the older `NetworkClientUtil2` helper. The codebase is moving to a single shared network client so that request sending, error reporting and response handling work the same way everywhere. These callers should use that shared client. The request URLs, parameters, response types and callback behaviour must stay as they are, so users see no difference in video queries, thumb-ups, compilations, tag videos or the other features.

Today `LabelVideoInfoManager` builds each request the same way. It creates a `RequestUrlBuilder.ParamsBuilder`, sets the request object as the tag, and calls `NetworkClientUtil2.sendPostRequest` with an `ApiUrls` endpoint, the built params, `Response.class` and an anonymous `ResponseHandler<Response>`. It does this for the single video query, the compilation list, tag videos, the paged video query and the user thumb-up query. Its parent `VideoLikeManager` does the same for thumb-up and thumb-up cancel. The other managers repeat the pattern, and `RecentPlayCardManager` also uses `sendGetRequest`.

The need is consolidation, not a bug in any one call. Every caller depends directly on `NetworkClientUtil2`. Retiring or changing that helper therefore means touching all of these places, and until then two request paths exist side by side. I want every caller on `QgNetworkClientUtil`, in the same `app.net.request` package. From the call sites, it appears to take the same arguments in the same order: URL, params, response class, handler.

I will swap the import and the static call at each site and keep everything else as is: the `ApiUrls` method, the params building, the handler bodies and the `onError`/`onSuccess` logic. I am not adding a wrapper or shim around the old helper. Redirecting `NetworkClientUtil2` to the new client internally would leave the old name scattered through the code. It would also hide which callers have actually moved. Changing the call sites directly keeps the dependency explicit. Because the calls are static with the same shape, the edit is mechanical.

The risk lies in behaviour the two utilities may not share. I still need to check whether `QgNetworkClientUtil` delivers callbacks on the same thread as the old helper. Several handlers probably touch UI or post events. In `InGameActivityV2`, for example, the handler pushes the relation into the user-info dialog. I also need to check how it reports a null or malformed response, since `FriendRelations` explicitly guards against a null error in `onError`. The same goes for headers or signing that the old helper may have added. The `sendGetRequest` path in `RecentPlayCardManager` needs the same check for how it encodes query parameters. The change has to cover every file that imports `NetworkClientUtil2`, not just the ones I have open. A project-wide search for the old name should come back empty before I decide whether the helper itself can go.

For tests, I want one per manager that checks a representative request goes to the expected `ApiUrls` endpoint with the tagged request object through the new client. The test should also check that the handler's success and error branches still run, for example that the thumb-up callback receives the failure on `onError`. A compile-level check that nothing still references `NetworkClientUtil2` would catch missed call sites.